The Bet365 bet history screen crashes when a history request fails with no response at all, for example on a timeout or with no network. The settled and open-bet callbacks should cope with a missing response instead of crashing the app.

Today the `betsFuture` callback for settled bets calls `result.getHeaders().code()` straight away and only then checks that the activity is still there. The nested open-bets `onCompleted` does the same. With Ion-style `FutureCallback<Response<String>>`, a failed request probably arrives with `e` set and `result` null, so both paths throw a NullPointerException before any status check runs. The fix is to test `result != null` first in both conditions. Short-circuit evaluation then skips the header read, and a failure behaves like a non-200 answer. I keep the existing 200 and activity checks as they are.

Other bookmaker fragments are getting similar null and empty-body guards, and this keeps Bet365 in line with them. I am not adding error UI here. Whether a failure should also dismiss any progress dialog or show a message still needs a look at the surrounding code. A test should deliver a null result to each callback and assert there is no crash, and check that a 200 response is still parsed.